Selling through one's own island stall cannot be checked from start to end. Today the flow stops after a potion is put on the shelf at 15. The player also needs to leave, have another player buy the potion while they are away, return, and collect the earnings. The stall should then show the potion gone, and the player's money should rise by exactly the sale price.

The existing stall test walks the player to their own stall, shelves one potion (item 100) at a price of 15, and checks that the server saw an editStall request, a requestStallUpdate 1 request, and that four potions remain in the inventory. Nothing covers what happens after that. Nothing checks that a sale made while the player is elsewhere shows up when they come back, or that collecting pays out. I plan to extend the test through the rest of the loop. The player leaves the stall, travels to the field, and a scripted "buyer" call runs while they are there. It records the player's money at that moment and then has the fake server buy one unit at the own stall. After that the player returns through TO_ISLAND, reopens the stall and touches the collect button. The coordinates come from where island_stall2.dat places it.

The test should pin down three things. A requestStallMoney request goes out. The reloaded stall data no longer finds item 100. The money ends at exactly the snapshot plus 15. I take the snapshot inside the call, not at the start, so travel costs or other changes along the way cannot skew the sum. If collecting or reloading does not work, the fake ShopServer, StallManager and the scene code probably need matching support: a buyAtOwnStall hook, handling of the money request, and a refresh of the stall on return. Those still need a look.